When the camera cannot write a captured photo to the cache directory, the failure is only logged. The app then carries on as if the shot were saved and works from a missing or partial file. A failed save should drop the shot and tell the user it could not be saved.

Today the PhotoSaveCallback picture callback calls CameraFragment.writeToFile right after building the path from cacheDir and the timestamp, then goes on to the steps that follow. writeToFile catches FileNotFoundException and IOException, logs them, and returns nothing. Its own comment admits that callers cannot tell a good file from a missing or partial one. So the callback cannot react to a failed write. I'll have writeToFile return a boolean that is true only once write and flush succeed. Leaving the catch blocks where they are keeps the logging and cleanup in one place, rather than rethrowing into the callback. Any other callers of writeToFile probably ignore the result, which still compiles, but they still need a look.

On false, the callback clears the preview with showPreview(null), shows R.string.msg_file_save_error as a short toast, and calls fragment.deleteCapturedFile() so a partial file does not linger. Then it returns before the later steps run. I still need to check that the string resource exists and that deleteCapturedFile covers this file's path. A test should make the write fail, for example with an unwritable cacheDir. It should then confirm the early return: the preview cleared, the toast shown, and no file left.